The task-provider checks in the task editing activity compare mTaskProvider against bare integers (0, 1, 2, 3) to decide which calendar reference to use and which fields to show. Nobody reading the code can tell which number means Exchange, Google Tasks, OpenTasks or the app's own tasks without looking elsewhere, and a typo would silently pick the wrong branch. The same bare numbers for task providers, availability and sticker providers are spread across the views, preferences and main activity. I want these comparisons to use named meanings everywhere, with no change in behaviour.

Right now CalendarTaskActivity branches on mTaskProvider in two places. When it sets up the calendar spinner, 1 takes getCalendarTasksReference(calendarId), 2 takes getGoogleTasksCalendarReference(), 3 takes getOpenTasksCalendarReference(), and anything else falls back to getCalendarReference(calendarId). In updateUI, 1, 0, 2 and 3 each set the list label, the tasklist text, and the visibility of the spinners, linearLayout2 and the importance controls. The only hints of what each number means are the reference getters called in the spinner setup and the suffixes added in CalendarReference. The lack of readability is the whole problem. Nothing misbehaves today.

I am giving the integers names on CalendarEvent, since that is the model that carries taskProvider. The constants are TASK_PROVIDER_PROPRIETARY for 0, TASK_PROVIDER_EXCHANGE for 1, TASK_PROVIDER_GOOGLE for 2 and TASK_PROVIDER_OPENTASKS for 3. An enum would be tidier, but taskProvider is an int field that is probably stored and passed through intents and the database. Converting it would spread far past a readability fix, so int constants keep every comparison and every stored value the same. Putting them on CalendarEvent rather than in this activity lets CalendarReference, PersonalCalendarMain, MonthView and YearColumnView share the same names. That is why the activity needs a new import of CalendarEvent.

The constants must carry exactly the values the literals had: EXCHANGE 1, GOOGLE 2, OPENTASKS 3, PROPRIETARY 0. The mapping is easy to get wrong, so I check each branch against the existing comments. CalendarReference's suffixes put Exchange at 1, Google at 2 and OpenTasks at 3. The comment in updateUI says importance is shown only for providers 0 and 1. Those two branches set tvImportance and spImportance VISIBLE and the provider-2 branch sets them GONE, so the names must line up with that. The spinner setup's final else stays a catch-all, so unknown values still reach getCalendarReference(calendarId). No value gains or loses a branch.

The same cleanup covers other literals. getAvailability() == 1 in MonthView, AgendaView and WeekCaptionView becomes AVAILABILITY_FREE. The sticker check in CalendarPreferencesActivity compares defaultStickerProvider against STICKER_PROVIDER_SAMSUNG, because provider 1 reads CalendarService.mStickerMapSamsung. Both constants must also equal 1. Any remaining bare provider or availability comparisons in files I am not touching here still need a look so the naming stays consistent. Some comments and log strings still mention the numbers, such as "calendarId modified (2)". They are harmless, and I leave them alone.

Because behaviour must not change, a test should pin the constant values: each task-provider constant equals its former literal, AVAILABILITY_FREE equals 1 and STICKER_PROVIDER_SAMSUNG equals 1. Beyond that, a check on CalendarReference's display name for each provider, plus an unknown value that gets no suffix, would catch a swapped constant. For the activity, opening a task under each provider and checking importance visibility and the spinner's calendar reference covers the branches.